Composable functions such as PaddedButton and PaddedButtonContent cast the incoming Composer to the concrete ComposerImpl class and close groups through its generic endGroup. This ties them to an implementation class instead of the public Composer interface. The functions should work only through Composer, and each group they close should be closed by the end call that belongs to its kind.

Right now PaddedButton and PaddedButtonContent each take a Composer parameter and immediately cast it to ComposerImpl, store it as impl, and make every call through that. Inside PaddedButtonContent, after a remembered value resolves to an InteractionTracker, the code calls impl.endGroup(false). That is the generic close on the implementation, so the group kind is never stated at the point where the group ends. Holding the implementation type is the reason ComposerImpl has to be imported at all. I want impl typed as Composer and the ComposerImpl import dropped. The endGroup(false) then becomes endReplaceGroup(false), so the close names the replace group it pairs with.

I could keep the ComposerImpl cast and change only the end call, but then the dependency on the implementation class would stay. The same pattern shows up in LambdaFactory, BorderedContentLambda, VerificationSettingsContent, MessageConsentDialogKt, RegisterProfileNavEntries and DateWishBottomSheetsKt, and they need the same edit so the whole set stays consistent. MessageConsentDialogKt also opens with startGroup, which becomes startReplaceGroup so it still pairs with its endReplaceGroup. Because of the early return there, its early exit also has to use endReplaceGroup. Every method these files call, including startRestartGroup, rememberedValue, consume, shouldExecute and skipToGroupEnd, must exist on Composer. That needs a check. A test should run these composables with the divider and student-row branches both on and off and confirm that every start is paired with its end.